The subscription handler uses option operations under unclear one-letter names (`a`, `d`), and it reads a config flag whose name no longer matches the rest of the codebase. This makes the code hard to read and to keep in step with the renamed APIs. The handler should read clearly and use the current names, with no change in behaviour.

Today the handler takes an optional fragment context and an optional subscription config. It calls `a` on the context and `d` on the subscription, and then `d` again on the config's `isPrintSubscriberComboEnabled` to reach the boolean. From the way they are used, these look like mapping over an option: an empty option does nothing, and a present value gets passed on. I plan to replace both with `map`, which says what happens. The flag also needs to be read as `enabledComboPrintSubscriber`. That name probably comes from the config type being renamed in another file, so the config's declaration and any other readers still need checking.

The behaviour has to stay the same. If either option is empty, nothing happens. A false flag hides the section, and a true flag never shows it again. That one-way hiding is worth leaving as it is here rather than changing quietly. A test should cover three cases: an empty context or config, which touches nothing; a false flag, which hides the section; and a true flag, which leaves the visibility alone.